The account-switch submit presenter is out of step with the rest of the login code. It still uses the old names for the contract's submit method, the login endpoint, the response payload, and the dialog controller flag that every login call forwards to UserManager. The other login, registration and bind presenters are being moved to one consistent set of names. This presenter should follow the same conventions so that the login flow builds and behaves consistently.

SubmitPresenter implements AccountSwitchContract.SwitchPresenter through a method called submit. It works out dvcType from the login mode, with "0" giving "1" and anything else giving "2", and then encrypts the credentials through AccountCache. On a JSONException or a business error it calls UserManager.onLoginFail. On success it calls handleLoginResponse with EndpointConfig.LOGIN_URL and result.body. Each of these calls forwards the controller's rememberPassword field. The sibling presenters now read getController().fromLogin, use EndpointConfig.loginUrl and take the payload from the response's data field. The switch contract's method is probably being renamed to submitLogin at the same time, so this class has to match each of those names.

I could keep the old names working through a local alias or small adapter. I would rather rename them directly. Every presenter should read the same flag from the same place, and a second name for the same value would let them drift apart again. The dvcType branching and the order of the calls stay as they are. Only the identifiers change, along with the comment in onBusinessError that names the flag.

Beyond this file, the AccountSwitchContract interface and whatever view calls submit need the new method name. EndpointConfig, the response class and the controller need to actually expose loginUrl, data and fromLogin. It is also worth checking in UserManager that the boolean it receives means the same thing under its new name. A test should check three paths. When encryption fails, onLoginFail gets "make request error." plus fromLogin. A business error forwards its message and the same flag. On success, handleLoginResponse receives loginUrl, the response data, the password and fromLogin.